The countdown text method in PokemonPoint is cluttered for what it does. It copies the current time and the expiration time into throwaway locals, keeps a TimeUnit variable that never changes, and casts the minute and second values to int over and over. I'd like it simplified so it is easier to read and maintain. The text users see must not change at all.

Right now getRemainString copies System.currentTimeMillis() and expirationTime into date1 and date2 and subtracts them. It holds TimeUnit.SECONDS in a local that is only used once. It then casts min and sec to int at every comparison and concatenation. None of this indirection changes the result. I can compute the difference in one expression and call TimeUnit.SECONDS.convert directly. The casts can go too: min is whatever is left after subtracting whole days and hours, divided by 60, and sec is diff % 60, so both are already below 60 as longs. Comparing and concatenating the long values gives the same digits. I'm keeping the rest of the structure as it is, including the days and hours intermediates and the resource lookups, so this stays a pure tidy-up with no change in behaviour.

The edge cases to hold steady are the ones the comments describe. A negative difference returns the expired string. Exactly zero goes down the countdown path and gives "00" seconds. Conversion truncates, so 125400 ms shows as 2 minutes and "05" seconds. A test should pin those three cases plus the under-a-minute case, where no minute part appears. It should set expirationTime relative to the current time and mock the Context string lookups. The clock moves between setup and the call, so the test should use margins that don't land on a second boundary.